The fuel price screen shows empty rows: each row's title and content stay blank, because the row layout has no data variable. Each row should show its province as the title and, below it, that province's 92#, 95#, 98# and 0# prices.

Right now RvOilPriceItemBinding only exposes tvTitle and tvContent. The generated Impl says the layout declares no variables, so executeBindings has nothing to write, and rows stay empty unless an adapter fills the TextViews by hand. I want the row layout to declare an OilPrice variable named data. Then the binding carries a @Bindable mData field, an abstract setData and a getData, and the Impl handles BR.data in setVariable. The Impl writes the province into tvTitle and a joined price string into tvContent. Declaring the variable is better than setting the text in the adapter, because the layout then holds the formatting and the adapter only passes the item. The adapter probably still needs to call setData or setVariable(BR.data, item); I'll check that.

The dirty flags shift. Flag 0 becomes data, and invalidateAll now uses 0x2. A null item must leave both views blank rather than throw. A Robolectric test should load the activity against the test server and wait for rows to appear. It should check that the first row reads 北京 with "92# 7.62  95# 8.11  98# 9.61  0# 7.31", that there are 10 items, and that tapping back finishes the activity.